The group score call adapter, like the other call adapters, implements a callback interface with unclear single-letter names (d_2, b_2, b0, and methods a and b). That makes the code hard to read and to keep in line with the networking library's real callback contract. It should use the library's standard callback, call and response types and method names, and keep forwarding to the shared handlers.

GroupScoreCallAdapter now implements d_2<PageScoreReportLafargeGroup>. It overrides a(b_2, Throwable) to forward failures to ApiClient.handleFailure, and b(b_2, b0) to forward responses to ApiClient.handleResponse, passing along the viewModel and ApiCallback it holds. Nothing about the behaviour is wrong. The trouble is that the names say nothing about which method handles failure and which handles success. I'm switching to retrofit2's Callback, Call and Response, with onFailure and onResponse. I'm keeping the class rather than folding it into one generic adapter, even though every sibling adapter looks alike, because each one fixes its own type parameter. Reshaping them all would be more than a rename.

This has to happen in step across the sibling adapters: Theme, VinliLogin, VinliToken, Object, TwilioToken, TwilioUser, Accuscore and PersonalScore. ApiClient.handleFailure and handleResponse then receive retrofit2 Call and Response objects, so their signatures probably need to change too, and that still needs a look. A test should check that onFailure reaches handleFailure with the same Throwable, and that onResponse reaches handleResponse with the same response.